Tapping an entry in the browsing history list does not open the detail screen properly. The item object handed to the demand or supply detail screen is not usable. Tapping a history item should open its detail page with the stored demand or supply restored.

In the history item click handler, for demands I put the id into the intent. Then, as "item_obj", I pass the result of AppUtils.serialize on the stored getDemandListVo() value, cast to DemandListVo. The supply branch does the same with getSupplyListVo() and SupplyListVo. The history entries probably hold the value object in serialized form. So running serialize on it again gives back bytes, not a DemandListVo or SupplyListVo, and the cast probably fails. What's needed is the reverse, AppUtils.deserialize, which turns the stored value back into the object the detail screens expect.

The fix belongs in both branches; correcting only one would leave the other broken. I keep the casts, and I still need to check that deserialize's return type matches how they're used. I'll also look at the places that write history entries to confirm they store output from serialize. A test should tap a demand history item and a supply history item and confirm each detail screen receives a non-null item_obj of the right type with matching fields.